The fragment code in the flashlight app, including the party mode screen, calls the support Fragment API through short, unclear names. It uses a(...) to fetch a string, n() for the root view, h() for resources and g() for the hosting activity, and the fragments themselves extend a class named j. That makes the code hard to read and to maintain, and tests have to use the same names. The fragments should read and behave as ordinary support-library Fragments, with their usual method names.

In the party mode setup, PartyFragment takes its label from a(R.string.party). It finds imageView and imageView2 through n(), sizes them from h().getDimensionPixelSize with the party and strobe dimensions, and loads the rotate animation with g() as the context. ModeFragment, its parent, extends android.support.v4.app.j and overrides lifecycle hooks named a(...) and d(...). These names are opaque. From the way they are used, n() is probably the fragment's view, h() its Resources, g() its activity, and a(int) its string lookup.

I am switching ModeFragment and AdImageFragment to extend android.support.v4.app.Fragment. Their overrides become onCreateView, onCreate and onActivityCreated. In this party setup code I replace each opaque call with getString, getView, getResources and getActivity. I considered small private helpers that wrap the short names, but that would leave the unclear base class in place. The setup logic stays as it is: the delays, flashPattern, delayScale of 200, the infinite repeat on the rotation, and the drawables.

Other files need matching work. DiscoActivity probably has to expose the fragment through getSupportFragmentManager, since PartyTest now looks it up that way and reads views through getView(). Any other ModeFragment subclass still calling n(), h() or g() needs the same treatment, and I still have to check for those. The existing PartyTest checks are the regression net. These are the paintedColors checks after fab1, imageView2 becoming VISIBLE, three screen taps taking fab1 to INVISIBLE and back to VISIBLE, and the seekBar curve (progress 9 gives 666 and 99 gives 9 ms). Their expected values should not change.